The QUIC client stream transport fails to compile. When a message is only partly sent, re-queuing the unsent remainder uses argument names that the byte-array range copy does not accept. The QUIC connection code needs to build again, and a partial send must still re-queue exactly the bytes that were not sent.

In the send loop of `QuicClientStreamTransport`, after a partial write the code logs the count and calls `addToSendQueue` with a slice of `message` from `sent` to `message.size`, then breaks if `sent == 0L`. The slice uses the named arguments `startIndex` and `endIndex`. Kotlin's `ByteArray.copyOfRange` names its parameters `fromIndex` and `toIndex`, so the call does not resolve. I keep the named form and only rename the two arguments. Positional arguments would also compile, but the names make the bounds explicit. The range is still inclusive of `sent` and exclusive of `message.size`. When `sent` equals the size, the slice is empty.

The file also needs `describeChange` from the connection sync package. Its use elsewhere in the file still needs a look. The quiche helper objects in the companion file are probably what this transport will rely on, so I'll check that they compile together. A test should send a message, force a partial write, and check that the queued bytes are exactly `message[sent until size]`.